Data encrypted with DesUtil cannot reliably be decrypted later, by another DesUtil instance, or on a different JVM or platform, even when the same key string is used. The same key string should always give the same DES key, so ciphertext round-trips wherever it is stored or sent.

Today setKey seeds a SecureRandom with sKey.getBytes() and passes it to init on the generator from KeyGenerator.getInstance("DES"). Some providers ignore that seed, or use it differently, so the generated key is not tied to the key string and can change between runs or runtimes. getBytes() also uses the platform's default charset. I want a key built directly from the string's bytes. SecretKeyFactory with a DESKeySpec does that, and I name UTF-8 explicitly so the bytes are the same everywhere.

DESKeySpec reads only 8 bytes, and its constructor fails on shorter input. Arrays.copyOf(bytes, 8) handles both cases: a longer key is cut to its first 8 bytes and a shorter one is padded with zeros. That means two key strings that share their first 8 UTF-8 bytes now give the same key. Anything already encrypted under the old derivation will probably stop decrypting, so stored ciphertext needs a check. A test should encrypt with one DesUtil and decrypt with a fresh one built from the same key string. It should also cover keys shorter than 8 bytes, longer than 8 bytes, and containing non-ASCII characters.